The search bar's recomposition restart lambda, SearchBarHost, still depends on short, unclear type names for Compose, Kotlin and the UI layer, such as Modifier2, NavHostContent and Composer from an unclear package. Its doc comment and its call name a SearchContent entry point that no longer matches the real composable in SearchContent. The search package cannot move to the standard androidx.compose and kotlin types while this class lags behind. SearchBarHost should use the real Compose and Kotlin types and call the correct SearchContent composable, so the search screen builds and recomposes correctly alongside the rest of the package.

SearchBarHost is a two-argument Lambda. It keeps the arguments of a composable call: modifier, searchBarState, onAction, onQueryChange, onSearchClose, maxResults, isExpanded, onSearchSubmit, flags and extraFlags. On recomposition, invoke casts the first argument to Composer, reads the changed int and throws it away, computes updated changed flags from flags | 1, and calls SearchContent.searchBar with everything. It returns Unit.INSTANCE. Its types come from short packages: S9, T9, W, F9 and j0. onAction is typed as NavHostContent.

The need comes from SearchContent and its neighbours moving to androidx.compose, kotlin and kotlinx types. SearchBarContent now takes a Modifier, a LazyListState, a CoroutineScope and a plain Function1 for the search action. The composable in SearchContent that this lambda restarts is cardDetails, so SearchBarHost has to pass matching types. Modifier2 becomes androidx.compose.ui.Modifier. NavHostContent becomes Function1, which is the broadest type the call site can hand over. Function1, Function2 and Lambda come from kotlin.jvm. Unit comes from kotlin, and Composer comes from androidx.compose.runtime. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I retarget the call rather than add a searchBar wrapper in SearchContent, because a wrapper would only hide the naming mismatch. I also fix the doc comment to name cardDetails.

Other things stay as they are. The field order, the constructor parameter order, the flags | 1 expression, the extraFlags pass-through and the discarded changed argument all remain. ViewModelFunctionRef and MediaItem keep their current types. I still need to check that cardDetails in SearchContent takes exactly this order: Modifier, MediaItem, Function1, Function1, ViewModelFunctionRef, int, boolean, Function1, Composer, int, int. A mismatch would not compile, or worse, would shift an argument. Whoever builds SearchBarHost probably still passes a NavHostContent-typed value. Those call sites need a look to confirm their arguments are Function1 instances.

A test should build a SearchBarHost and invoke it with a composer. It should check three things: cardDetails gets the stored arguments in order, the changed value is derived from flags with the low bit set, and invoke returns Unit.INSTANCE.